When a member sends a picture in the doctor chat, the local copy named after the message id should be kept in the same chat image directory that holds received images, not a separate cache location. Also, if building the sender profile fails, the send should report failure instead of passing as successful.

When the image file exists, SendMessageTask copies it to the directory from CacheDirUtil.getImageCacheDir. The new CacheDirUtil keeps chat media under the external cache dir in two folders, voice and image. Its image folder is documented as holding chat images, sent and received, and FreePPService already uses the new voice accessor for received audio. So I point the copy at the image directory and drop the old accessor rather than keeping a second image location. The directory path ends with a separator, so the existing name building (key plus extension from kind) still works. A kind without exactly one slash still gives an empty extension, as the comment notes.

Separately, if putOpt on the custom profile throws JSONException, the task returns pRecord, so the caller treats an unsent message as sent. I return null instead. I still need to check that onPostExecute and any other consumers of the result handle null.

Tests should check that a failed profile build yields null, and that a sent image ends up in the image directory named after the message id.